Each control screen presenter that listens to the box (the camera control pane, the participant list, the box settings pages) carries its own copy of the model listener: more than twenty callbacks, most of them empty, plus the same handling of connection status codes, the same unbind when the box quits the conference, and the same register and unregister in start and stop. Adding a callback or fixing the status handling means editing every copy. The shared handling should live once, so each presenter only writes the notices it reacts to, and what each screen does in response stays exactly as it is today.

Right now PTZPresenter extends BasePresenter and holds an anonymous IRemoteControllerModelListener. On onConnectStatusNotify it calls enterConference when CConnectStatusCode.isBinded holds, mView.disconnected for codes 1, 2, 3 or 5, and mView.controlKickOut for 6. On onQuitConferenceNotify it calls mModel.unBindFromBox(0L) and then mView.leave with the leave reason, or 0L when the user info is null. A handful of other callbacks do real work and the rest are empty. start and stop register and unregister the listener, guarded by a null check on mModel. ParticipantListPresenter and MeetingSettingPresenter repeat the same skeleton with different views, so this is duplication across the package, not a PTZ quirk.

The obvious move is a shared base class that implements IRemoteControllerModelListener with no-op defaults, so subclasses override only what they need. There is a catch, though. The model finds a callback by reflection among the methods declared by the listener's own class. If I register the presenter itself, any callback it inherits from the base and does not redeclare would go unheard. So the base registers a private inner listener that declares every callback and forwards each one to the presenter through ordinary virtual dispatch. Overrides in PTZPresenter then run, and the defaults run for everything else.

In that base I decode the connection status once, with the same codes as today, and route it to hooks: bound, disconnected with the code, and control kicked out. Any other code does nothing, as it does now. For a quit notice the base calls unBindFromBox(0L) before the hook, which keeps the current order. PTZPresenter then shrinks to onBoxBound calling enterConference, onBoxDisconnected, onControlKickout and onBoxQuitConference passing the reason, plus direct overrides for the real callbacks: onConferenceDataReadyNotify, onConfUserInfoUpdateNotify, onPTZInfoNotify, onConferenceRoomInfoNotify and onSelectAudioCommandRlt. Its start and stop overrides go away because the base listens from start to stop. I still need to check that the base's registration keeps the mModel null guard the old code had.

The other two presenters move onto a shared base too. They react to a bound connection with reConnected rather than entering a conference, so they probably sit on a thin intermediate base made for view screens. That base still needs a look to make sure its hooks match what each screen did before.

Some edge cases have to survive the move. A null user info on quit still gives 0L. A null PTZ info still disables PTZ. Room info only triggers sync tips when isConfSyncChanged holds. Conference data ready only shows the audio chooser when mMain is set and local audio is not open. The self-audio refresh fires only when the updated user's ID equals getLocalUserID. The audio-wait event is posted only when the result is 0L. The unused imports of the box config, preview and SM event types and of ArrayList can go.

Tests should drive notices through the listener the model actually holds, not by calling the presenter's methods directly. That is the only way to catch the reflection pitfall. They should pin the status mapping for the bound state, for each of 1, 2, 3 and 5, for 6, and for a code that does nothing. They should check that unbind happens before leave on a quit notice. The guarded callbacks above should be covered both when their condition holds and when it does not. Finally, no notice should arrive after stop.